The task feed presenter reads the attachment, feed-info and user-profile launch events through Java-style getter calls (getAttachmentList, getPosition, getSelection, getUserId). These should become plain Kotlin property reads so the presenter keeps compiling and reads cleanly as those events move to Kotlin-style properties. Behaviour must stay exactly as it is.

Today TaskFeedPresenter pulls attachmentList and position from LaunchAttachmentEvent, selection from LaunchFeedInfoEvent and the user id from LaunchUserProfileEvent, all through explicit get calls. The event classes are probably becoming Kotlin classes with val properties, or at least are meant to be read that way. If so, those calls stop compiling, because Kotlin exposes such properties as attachmentList, position, selection and userId, not as get methods. Even if they stay Java getters, property syntax is the idiomatic read. WebAppActivity reads LaunchAttachmentEvent the same way and needs the same edit. Other callers of these events probably need a check too.

I am only swapping the access form. The logic around it stays as it is: the attachment lookup by position before any type check, the case-insensitive viewsOnly, likesOnly and readsOnly checks on a nullable selection, and filling NewUser with the id plus empty name and image strings. Selection has to stay String? so the null case behaves as before. A test should check that each handler still gets the same attachment, selection and user id from the event. It should also confirm that the project builds against the changed event types.